The app-version check at startup never actually asks the server. The network task that should fetch get_app_versions just throws, so the update checker never gets a reply and users are never told about newer or critical versions. The task should perform the request and deliver its status and body to the request's callback. When retry is set, a failed attempt should be tried once more.

Right now NetworkCheckTask's call method reaches a URI from the request on both paths, with and without retry, and then throws a RuntimeException. Nothing is ever posted to the handler, so the CallbackRunnable never runs and UpdateChecker.checkVersion never sees a response. The callback side is getting a response string field on CallbackRunnable, and checkVersion is being changed to parse the real responseData, so this task has to fill that field in. I'll put the request in one helper that opens an HttpURLConnection, records the response code and reads the body as UTF-8. If an IOException happens before the response code is read, it logs it and returns result code 0. The result posts through the same handler on both paths, so delivery stays on the handler's thread.

For retry, I'll fetch a second time only when the code isn't 200, and post whichever result comes last. One edge case: getInputStream throws on error statuses. The code already read is kept, but the response stays null, and the callback's non-200 branch doesn't read it anyway. Tests should show that the same-version and newer-version replies reach checkVersion, and that a newer critical version raises the update alert.